In LandScapeActivity, the storage-permission check before saving reaches into the permission requester through single-letter members (e, c, i()). That makes the save-permission flow hard to read and easy to break. The requester's permission list, its activity and its request action should have descriptive names.

Right now isAllGranted walks storagePermissions.requester.e and checks each entry against requester.c through PermissionUtils.hasPermission. It returns false on the first missing permission and true when the list is empty. When anything is missing, the save path sets a SavePermissionListener and calls requester.i(). From the call sites, e is probably the permission array, c the activity, and i() the method that starts the request. The requester also has a field named i, so the same letter means two different things, which is confusing.

I'm renaming the requester's members rather than wrapping them in helpers. That means the rename has to land everywhere at once: PortraitActivity uses the same pattern, and PermissionRequest assigns the handler fields, which become grantedHandler, deniedHandler, permanentlyDeniedHandler and rationaleHandler. The requester class itself and any other callers still need a look. Behaviour must not change. A test should confirm that an empty list still counts as granted, that a single missing permission leads to request(), and that the listener is assigned before the request starts.